When a user whose submitted information was rejected taps the first tile on the main screen, they should get a dialog saying their submission was rejected, with the reviewer's remark. Confirming it should take them to the photo upload screen so they can fix and resubmit.

The first-tile tap in MainActivity's contentLayout grid already has a test for one gated state. A user without a complete profile sees "尚未完善资料\n是否完善资料", and confirming it opens UploadDataActivity. A rejected account is different. The message needs to say the submission was rejected and show the reviewer's remark, and the positive action should open UploadPhotosActivity rather than the data form. I probably need to branch on the account's review status where the tile click is handled, and build the message from the remark the server returns.

For the test, I add a second case to the existing one. It logs in as 13800000007, waits for the grid's first view holder, and clicks it. It then expects a dialog reading "您提交的信息被驳回\n" plus the remark of user 10000007 from the fake server's state, presses the positive button, and asserts that UploadPhotosActivity is the next activity started. The fake server fixture for 10000007 probably needs a rejected status and a remark.